The cast UI row lambda still treats the two values it holds as settings source types. Those values are now sync targets in the sync layer. As things stand, building the row hits a cast mismatch. The row should read its two captured values as sync targets so the cast controls render again.

Inside the composable body of CastUiLambda, the code sets up a row measure policy with a 20-unit spacing and vertical centering. After setting the spacing and alignment, it casts this.first and this.second to settings.SourceTypes. The captured pair is probably created elsewhere with app.sync.SyncTarget values now. If so, these casts fail at runtime, or at least point at the wrong type. The fix is to cast both fields to app.sync.SyncTarget. I am keeping the local names sourceTypes and sourceTypes2 so the rest of the body, including the start/set/end pairing the comment warns about, stays unchanged.

I could have widened the fields to Object and checked the type at each use. That would hide a real type contract, though, so I am casting directly. I still need to check the site that constructs this lambda, and every later use of sourceTypes and sourceTypes2, to make sure they only call members that SyncTarget has. A test should build the lambda with two SyncTarget values and confirm that invoking it composes the row without a ClassCastException.